The yearly budget summary for a year (getBudgetCountVo) fails if any budget for an org was saved without its sums filled in. Such a budget should count as zero, so the summary still returns correct totals instead of erroring out.

Today YearBudgetManagerImpl builds each org node's totals by streaming the matching YearBudget rows and reducing getBudgetSum and getAlreadyCount from BigDecimal.ZERO with add. If a row has a null sum, add throws a NullPointerException and the whole getBudgetCountVo call fails. I'll drop null values from both streams before reducing, so an empty row adds nothing. I prefer this to changing the entity's defaults or requiring the sums at save time. Rows already stored with nulls would still break under those approaches, and this fix is local to the one place that sums.

The grade-4 branch still takes roadSegmentId from list.get(0), so a sum-less row can still supply that ID. In the test I insert row yb0 directly for 2026 on road segment rd1, leaving both sum columns null, next to the normal saved budget. The test then asserts that the node still reports id r1, roadSegmentId rd1 and a budgetSum equal to 100.